When the same SearchBinarySecurityToken instance is reused, InfoX509File and the string-based variant return text from earlier calls with the new result appended after it. Each call should return only the result of its own parse, so the instance can be reused without stale output.

The class keeps its output in the exclusionString field, a StringBuffer created once with the instance. The field comment says it accumulates and is never cleared, and neither entry point resets it before a new parse. As a result, a second call on the same instance hands back the first result followed by the new one. The parse methods set exclusionElement fresh on each call, but the buffer is left as it was.

I'll call setLength(0) on the buffer at the start of each call, right beside where exclusionElement is assigned. I'm doing it in both InfoX509File and the method that wraps raw XML data, and updating the field comment to match. Clearing the buffer in place keeps the existing field and avoids touching the SAX handler code that probably appends to it. A test should call the same instance twice with different inputs and check that the second result holds only the second input's content.